Saving a photo from the gallery can silently wipe out an earlier save. When the random number picked for the new name matches an existing photo, that earlier photo is deleted and replaced. When saving or setting the wallpaper fails, nothing tells the user, and a failed save still triggers a media scan. Every thumbnail also leaves its asset stream open. Saves should never destroy earlier photos. Failures should be logged and shown to the user with a short message, and asset streams should be released once each thumbnail is decoded.

Right now each gallery section in VazGallery opens an asset with getAssets().open and passes the stream to BitmapFactory.decodeStream. The stream is never closed. A whole directory of thumbnails is decoded this way in a loop, so every image leaves one open asset stream behind until the garbage collector happens to reclaim it. The fix at each site is to close the stream right after decodeStream returns. The bitmap is already fully decoded by then, so nothing below depends on the stream. close() throws IOException, but these blocks already call open, which throws the same exception. The surrounding handlers should cover it, though I want to confirm each one.

The save case picks n with gen.nextInt(10000) and builds "photo-" + n + ".jpg". If that file exists, it calls file.delete() and writes over it, so a repeat number destroys a photo the user saved earlier. I don't want to delete anything. Instead, while the file exists, I increment n, rebuild fotoname and File, and only write once the name is free. I keep the random starting point so that names look the same as before. This means n can pass 9999 and produce names like photo-10000.jpg. That is harmless, but the comment describing the 0..9999 range should then speak of a collision counting up to the next free name rather than replacing the earlier one. Because fotoname is reassigned in the loop, the media scan code that follows, which probably builds its File from fotoname, still points at the file that was actually written.

The write itself opens a FileOutputStream inside a plain try with an empty catch. If compress or the write throws, the stream is left open, no message appears, and execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist. I'll open the stream in a try-with-resources so it is closed on every path. An explicit close probably remains inside the block, which is harmless. In the catch I log the exception with Log.e under the tag "Gallery", show a toast with R.string.notsaved, and break out of the switch case. That skips the scan broadcast when the save did not succeed. Using break rather than restructuring the case keeps the change small and the successful path untouched.

The wallpaper case calls WallpaperManager.setBitmap and shows R.string.fonset on success, but swallows IOException silently. I'll log there too and show R.string.fonnotset, and update the comment so it no longer claims no toast is shown. The wallpaper itself is still left as the manager keeps it.

Elsewhere, R.string.notsaved and R.string.fonnotset have to exist in the string resources, including any translated values folders, and I need to check that android.util.Log is imported in this file. The sibling galleries, such as GAZGallery, ChanganGallery and LifanGallery, have the same patterns and get the same treatment, so the behaviour stays consistent across brands.

A test should pin down four things. First, with an existing photo-N.jpg in the target directory and the generator producing N, the old file survives and the new one lands at the next free number. Second, a forced write failure produces the notsaved toast, a log entry and no scan broadcast. Third, a forced IOException from setBitmap produces the fonnotset toast. Fourth, decoding a gallery directory leaves no asset streams open.